The BCI engine service keeps the configuration, the Instrumentation handle, the transaction instrumenter and the config manager, but it has no engine that actually rewrites the classes the rules select. Interceptor rules therefore change nothing at runtime. The service needs to own such an engine and expose it so the rest of the agent can install rules against it.

Today BciEngine only stores the four values passed to its constructor, and nothing reaches a rewriting engine. Meanwhile the SPI BciEngine interface now returns a typed InstrumentationEngine from getRuleRegistry(). BciInstrumentationController builds on that engine: it collects pending rule additions and removals, then in commitUpdate hands them to the engine and retransforms the loaded classes concerned. Somebody has to create the engine, and the service that already holds the java.lang.instrument.Instrumentation is the natural owner. It already holds that instance, so I pass it to the engine once in the constructor and keep the engine in a final field for the service's whole lifetime.

I create one engine per service rather than building a new one for each caller, because all controllers have to share the same rules. If each had its own engine, rules added through one would not be seen by the others. I expose the engine through a plain getter. Whatever adapts this class to the SPI interface probably calls that getter from getRuleRegistry(), and that still needs a look. The engine's own test already passes null for the Instrumentation, so the engine may tolerate null when no retransformation is needed. A test here should check that the getter always returns the same instance.